The image-loading code in WaterPhotoActivity calls the image library through opaque short names like b.a(this).a(), a(path) and a callback method a(Object, d). Nobody can tell what these calls do, and it is easy to break them. The code should use the library's real, readable API instead, loading the picture at path as a bitmap and handling it when ready. The behaviour should stay the same, and the code should be consistent with the other image-loading sites in the app.

Right now WaterPhotoActivity builds a bitmap request with b.a(this).a(), which yields an h_2<Bitmap>. It feeds that request the path with a(path) and hands it an anonymous g_2 whose a(Object, d) callback casts the resource to Bitmap before sizing against flRoot's width. The names say nothing, the callback takes a raw Object, and the cast hides any type mismatch. What these calls mean is clear from how they are used: a with-context entry point, asBitmap, load, and into a target whose ready callback gets the resource and a transition. So I map them to Glide.with(this).asBitmap(), load(path), and into a SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, Transition<? super Bitmap>).

I keep the target-based callback and do not load straight into an ImageView. The body needs the Bitmap itself to compute its size against flRoot, with the 250 x 250 fallback. With a typed parameter the cast goes away. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But SimpleTarget matches the existing callback shape and needs no onLoadCleared, so I use it for now. The same switch is already made in FolderAdapter, GlideImageLoader, SaveActivity, LoadBitmapTask and the pager and photo adapters, so that all of them have dropped the h.e.a imports. A manual check should confirm that picking an image still lays out the watermark view at the right size, including the 250 x 250 fallback.